The topic screen reports its fully visible comments to the presenter as a first and last adapter position, minus the headers. That breaks when a header is the only thing fully visible, and when no comment fits on screen, such as one very tall comment. It should instead report a first comment and a count, the same way the chat screens do, so the presenter gets consistent, usable values in these edge cases.

Right now updateVisibleRange subtracts headersCount from findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition and passes both to onFullyVisibleCommentsRangeChanged. If a header is fully visible, the first value goes negative. If nothing is completely visible, both are probably -1 minus the header count, which means nothing. The chat screens seem to describe the same range as a first index plus a count, so I'll match that form. The comment on the function needs updating too, since the second range will no longer be a pair of positions.

When last is at least 0, I clamp first to 0. A fully visible header then counts as starting from comment 0, and the count is last minus the clamped first plus one. When last is below 0, I fall back to the partly visible range. If exactly one comment is partly visible (firstVisible equals lastVisible and is at least 0), I report it with count 0. Otherwise I report -1 with count 0. onCommentsRangeChanged stays as it is. I still need to check that the presenter's onFullyVisibleCommentsRangeChanged reads its second argument as a count and not a last index, and update it if not. Tests should cover a fully visible header, one tall comment alone on screen, only headers visible, and an ordinary range of several comments.